The supply goods detail screen has private accessors with a stray "2" suffix: getId2, getLink2, getLatitude2 and getLongitude2. No unsuffixed versions sit beside them, so the suffix means nothing. It makes readers wonder whether a second id, link or location exists and which one is right. I'd like these accessors to have plain names with no behaviour change. The share link, the payment jump, the open-supply check, the nearby-supply dialog, the ad jump and the car-wash screens should all get exactly the same values as today.

Right now the activity reads its own state through a few small private getters. getId2 returns mId, and its doc comment says this is the intent's supply id, not the one from the response. getLink2 returns mLink, and getLatitude2 and getLongitude2 return mLatitude and mLongitude. These getters feed many places. The pay-dialog confirm calls PayMentActivity.actionStart. The share link builds a sourceId parameter. The call button paths use checkHotSuppLysGoods and checkOpenSupply with type 1, and the order-number path uses checkOpenSupply with type 2. Other users are the banner jump via Utils.jumpClick, the nearby-supply dialog that takes a "longitude,latitude" string, and two car-wash entry points.

The problem is only naming. The "2" suggests there is also a first getId, getLink or getLatitude with different meaning, and a reader has to check the file to learn there isn't. The doc comment on the id getter already says which id it is. That is the useful hint, and it stays. The suffix adds nothing and only causes doubt, especially near other id-like getters in this class.

I'll rename each getter to its plain form and update every call site. I won't inline the fields at the call sites, even though mId, mLink, mLatitude and mLongitude are right there. The rest of the class reads state through getters such as getMode, getAndroidUse, getBannerId and getOpentype. Mixing direct field access into those same expressions would be less consistent. Keeping getters also keeps the "intent's id, not the response's" comment tied to one place.

Before renaming I need to make sure the plain names are free. There must be no other method in this class named getId, getLink, getLatitude or getLongitude with no parameters. The method near the location getters that returns a plain `id` needs a look, to be sure it has some other name. I also need to check BaseActivity and its ancestors for a public or protected no-arg method with one of these names. A private method with the same signature in the subclass would fail to compile because it weakens access. It would also change which implementation some caller might expect. If any name clashes, that one getter needs a different descriptive name instead. Return types need care too: getLatitude and getLongitude return double, and the call sites concatenate them into strings. That stays exactly as it is.

Since the methods are private, no other file should reference them. I'll still search the project, including any reflection or string-based lookups, to be certain. Every use of the four old names in this file has to be updated: the pay dialog, share, both call branches, the banner click, the nearby dialog, the order-number click and both car-wash listeners. Missing one would fail the build, not fail silently. After the rename I'll compile and grep for any remaining "2"-suffixed names.

A test should check that behaviour is unchanged. The share URL should still carry sourceId equal to the intent's supply id and not an id from the detail response. PayMentActivity and checkOpenSupply should still get that same id, with type 1 from the call path and type 2 from the order-number path. The nearby dialog should get "longitude,latitude" in that order. The car-wash screen should get longitude and then latitude as strings. The banner jump should still pass mLink.